On the channels screen, a live channel's picture sometimes freezes while playback carries on. The position keeps advancing, the buffer looks healthy and nothing reports an error. The player's failure handling never triggers, so the viewer is left staring at a still image until they change channel by hand. I want the app to notice a frozen picture on its own and reload the channel. If the same channel freezes again, it should also send a report so we can see which channels suffer from this. This matters because the problem is silent and otherwise goes unnoticed.

Today ChannelsScreen keeps one ExoPlayer alive for the whole screen. PlayerListener reacts to failures, and the LaunchedEffect keyed on player, state.playingUrl and intento reopens the stream, alternating with the .ts address on odd attempts. That covers errors only. A stall where frames stop rendering but isPlaying stays true and currentPosition keeps moving raises no error, so none of this code runs.

Detection belongs in FreezeMonitor in app.p2p, next to PlaybackReporter. It reads a small PlaybackSource: isPlaying, buffer level, frame count and position. I feed it through a private adapter here, MedidasExo, mapping totalBufferedDuration, currentPosition and the rendered output buffer count from videoDecoderCounters. I call ensureUpdated() first so the count is current. While there is no video decoder the adapter returns -1, so the monitor can tell "no video yet" apart from "zero frames". The monitor runs in a DisposableEffect keyed on player and state.playingUrl. It starts only when a URL is set, passing whether that URL goes through the local proxy, and stops on dispose. Each new channel therefore gets a fresh monitor.

For the reload I don't want a second code path. ChannelsUiState gains a recargas counter, and ChannelsViewModel.onFrozenImage hands the event to PlaybackReporter.onFrozenImage with the channel id. That call decides whether to report, only from the second freeze on, and its callback bumps recargas. Adding recargas to the opening LaunchedEffect's keys makes the existing open logic rerun for the same URL. I considered having the monitor touch the player directly, but the open logic already lives in that effect, and routing through state keeps the view model testable without a real player.

The header comment should mention the freeze monitor. A test should drive the monitor with a fake source the way ExoPlayer would. It first feeds 100 frames in 2 s, then holds the frame count while the position keeps running, with the main looper advanced in 500 ms steps. The first freeze should set recargas to 1 and send nothing to the stub report log. The second freeze should set recargas to 2, and exactly one "imagen_congelada" report should then arrive.